The order address/commodity view calls the ship-fee and contact presenters by old method names, while the other screens now use one shared set of load calls. This view should use that same naming. It should also stop sending a network query for a saved contact's country fee when a cached value could serve.

Today, when a contact with an id above 0 is set, this view calls shipFeePresenter.queryShipFee with the contact's country id, and the fee returns through onQueryCountryShipFeeSuccess. The retry handler for failed requests uses names found nowhere else: orderContactPresenter.reloadContacts, shipFeePresenter.queryShipFeeList and requeryShipFee. AddressManagerActivity and AddressEditActivity now call loadContacts, loadCountryShipFeeList and loadCountryShipFee. The ship-fee interface also gains cache variants, loadCountryShipFeeListFromCache and loadCountryShipFeeFromCache, so this view has to follow or it stops compiling against the renamed presenters.

I map each retry branch to its plain load method, since a retry should go back to the server. For the initial fee of a known contact I use loadCountryShipFeeFromCache, matching how AddressEditActivity now starts from the cached list. The contactId > 0 guard stays the same. One thing still needs a look: whether the cache path also reports through onQueryCountryShipFeeSuccess, and what it does on a cache miss. A test should check that a cached fee reaches that callback and that each retry case calls the network method.